The SDK facade still talks to its storages, controllers and helpers through Java-style getX/setX/isX calls and free helper functions like getToMillis and getShouldTrackChildCampaigns. The collaborators it uses now expose Kotlin properties and extension properties instead, so the facade no longer lines up with them and reads awkwardly. Bring the facade in line with those property-style APIs so it builds and reads naturally. Public behaviour must not change: every change check before a write, every handler fired on change, and every token reset and context reload must happen exactly as it does today.

The facade class, TalvotixSdk, reaches its collaborators through accessor-style calls today. Examples are storage.getInAppStatus()/setInAppStatus, settingsStorage.getReferrerId()/setReferrerId, campaignsController.setCampaigns, contentStore.setContent, ltoController.getActiveOffers(), sessionController.getGlobalCounter() and the levelState setters. It also calls two top-level helpers as functions: getToMillis(context.contextBuildTime) in onContextLoaded and getShouldTrackChildCampaigns(eventType) in the child-tracking path. Those collaborators have probably been reshaped into Kotlin properties, and the helpers into extension properties named toMillis and shouldTrackChildCampaigns. This file now calls APIs that don't exist in that form, so it has to move to the new surface. Before editing I still want to check each property name and nullability in those classes.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment. The two imports change to the extension property names, and the call sites become context.contextBuildTime.toMillis and eventType.shouldTrackChildCampaigns. Boolean accessors keep their is-prefix as property names: storage.isGdprGranted and settingsStorage.isSyncStateEnabled. That matches Kotlin's convention, where the property isX gets an isX getter and a setX setter, so assignment to isSyncStateEnabled is correct. Note that the public setGdprGranted(value) function on the facade stays as a function, and only its body changes to storage.gdprGranted = value. I'm not renaming public facade members. getLimitedOffers(), setGameLevel, setGameMaxLevel and setGameMode keep their names, so callers of the SDK see nothing new.

I could add thin wrappers in the collaborators so the old get/set names keep working. That would leave two ways to do the same thing and would hide the property form the rest of the code now uses, so I'm updating the call sites directly.

The risk is in the setters that compare before they write. Each of authorizationStatus, referrerId, mediaSource, environment, subscriptionStatus, adjustId, firebaseAppInstanceId, turnOffGeoIP and isSyncStateEnabled reads the stored value, compares it and only then writes and notifies. With properties, the read and the write must still go to the same backing storage. The order also has to stay the same: the compare first, then the write, then the handlers, subjects, token resets or update() calls. For environment, update() still runs only when initialSetupDone is true. For turnOffGeoIP, authManager.config also needs to expose turnOffGeoIP as a writable property. For adjustId, the isNullOrEmpty guard stays in front of the comparison. In the context paths, assigning null to campaignsController.campaigns and contentStore.content in resetAndForceUpdate only compiles if those properties are nullable. In loadDefaultContext the code reads contentStore.content == null before it assigns, which already uses property syntax. It also assigns campaignsController.defaultCampaigns and ltoController.defaultContent. I'll confirm those are mutable properties in their classes.

Nothing else in this file should change. limitsController keeps its function-style initLimits, resetLimits and hasLimits. featuresProvider keeps setupFeatures and its handle-change calls. The comment near the child-tracking check still names getShouldTrackChildCampaigns, so updating it would be tidy but doesn't affect behaviour.

Tests should pin the observable behaviour rather than the syntax. Setting the same authorization, subscription, referrer, media source or environment value twice must notify only once. Setting firebaseAppInstanceId to null must clear the stored id without a mapping event. Changing turnOffGeoIP must reset the token and call update. resetAndForceUpdate must clear campaigns and content before the default context reloads. onContextLoaded must still compute contextSyncTime from the converted build time. Child events must still be skipped for event types where shouldTrackChildCampaigns is false.